When one posted task throws, the worker stops taking tasks: everything posted afterwards just sits in the queue and never runs, so a single failing task silently freezes the whole queue. A failed task should not stall the worker. Later tasks should still run in order. Stopping the queue should also reliably wake a worker that is idle or parked, so it does not hang.

Today, when a task throws, the catch block synchronizes on `this.worker` and calls `wait()` on that Thread object. Posting work probably signals on `tasks`, not on the worker thread, so nothing ever wakes this wait and the worker parks for good. The take path has a related weakness. It checks `isEmpty()` once with an `if` before waiting on `tasks`, so a spurious wakeup or a stop can send it on with an empty list. `stop()` only clears `running` and notifies nobody, so a waiting worker never sees the stop.

I'll make `tasks` the one monitor for everything. Both waits become loops on `running && tasks.isEmpty()`. After a failure, the worker then skips the wait entirely if work is already queued, and it no longer depends on catching a notify it may have missed. `stop()` clears `running` and calls `notifyAll()` under the same lock, and I'll make `running` volatile because it is also read outside that lock. Re-waiting on the Thread object would need its own notifier, which is the wrong coupling. I still need to check that `post` notifies on `tasks`, and what the worker does when it leaves the loop with the list empty after a stop. The test should post a throwing task, then a task that counts down a latch, and assert the latch is released within a bounded timeout.